Deleting metadata records does not correctly remove values stored under the base64 access-point type, because that cleanup targets the text entity instead. The web service tests only build books with text and number access points, so a fault like this goes unnoticed. Deletion should clear every type, and the tests should cover more than text and numbers.

In MtdManageDaoImpl, the loop over accPntBase64TypePos calls getHibernateTemplate().delete with the entity name mdbId + "_TEXT_PO". A base64 PO handed over under the text entity name probably fails or does not remove the intended row. The fix is to use the matching "_BASE64_PO" name, in line with how each type's objects are mapped per database. Mapping by object class alone will not work, because entity names are built per mdbId.

The test fixture in MetadataWebServiceImplTest defines access points only for title, author and year, with TEXT and NUMBER types. Its ids come from "10.1." plus the running list size, so a fourth entry becomes 10.1.4 without extra bookkeeping. I am adding an "available" BOOLEAN point and having book() emit <available>true</available>, so every stored record carries a value of a third type. I still need to check which PO table BOOLEAN values go to, and whether any test exercises the base64 path directly. The tests should confirm that records carrying each type save, and that deleting them succeeds without error.